The calendar mapper refers to a recurrence rule's end and repeat limit as end_date and occurrence_count. RecurrenceRule only exposes these as until and count, so the mapper can't read them. The rule should expose both values under the mapper's names too, and they must always agree with until and count.

RecurrenceRule has two constructors. The plain one takes frequency, interval, weekdays, count and until and stores them directly. The decoding one uses a seen bitmask, bit 8 for count and bit 16 for until, and leaves either one null when its bit is absent. The calendar mapper probably expects endDate and occurrenceCount fields, and the class has neither. I could rename until and count, but other callers probably still use the old names. So I'll add final endDate and occurrenceCount fields as aliases. Other helpers in the project take the same approach and keep a second name next to the original.

Both constructors need to assign the aliases, and each must copy the stored field after it is resolved (this.until, this.count). Copying the raw parameter would be wrong in the decoding constructor, because there an absent bit turns the value into null. A test should decode a rule with bits 8 and 16 unset and check that endDate and occurrenceCount are null. It should also check that when those bits are set, the aliases equal until and count in both constructors.